In Robolectric tests, the test SurfaceHolder behind DisplaySurface lets one thread lock the canvas while another is still drawing on it. lockCanvas only holds the monitor for the call itself, so two game threads can draw into the shared canvas at once and corrupt a frame. The canvas should stay exclusively held from lock until post, as on a real device, so tests render and assert reliably.

Today lockCanvas is synchronized only for its own body. It restores the single long-lived canvas to count 1 and returns it. After that nothing stops a second thread from calling lockCanvas and drawing while the first is still mid-frame, or from posting that half-drawn bitmap in unlockCanvasAndPost. A real surface keeps the canvas locked from lockCanvas until unlockCanvasAndPost. Stretching the object monitor across those two calls cannot work, because a monitor has to be released in the same block that took it. So I'll add a ReentrantLock, drawLock, taken in lockCanvas and released in unlockCanvasAndPost. The existing synchronized(this) still guards the canvas field itself.

Edge cases: when canvas is null, lockCanvas returns null and the caller won't post, so I release drawLock right away. unlockCanvasAndPost copies and unlocks only if the current thread holds the lock. That avoids an IllegalMonitorStateException from a stray or foreign post. I take drawLock before the monitor, so a thread blocked waiting to draw doesn't stall the other synchronized methods. A test should show that a second thread's lockCanvas blocks until the first thread posts.